The note list adapter that handles dragging, binding, clicks and removal is out of step with the list state it reads. That state now holds its notes as NoteEntry2, keeps the note being created in `previous`, and reports an active search through `hasChanges()`. The adapter still expects the old note type and accessors, and the drag controller and long-press handler already hand it the new ones. The adapter needs to work with the current state so that creating a note by long-press, reordering, searching, the empty-list message, opening and removing notes all keep behaving as they do now.

Right now the adapter reads `presenter.state.draft` in `drop`, casts rows from `presenter.state.filtered` to `NoteEntry`, and asks `presenter.state.getHasChanges()` in `getCount` and when picking between the `nothing_found` and `no_notes` text. The long-press handler has already moved on. It builds a `NoteEntry2` with id 0, stores it in `listState.previous`, inserts it at index 0 of `items`, and points `filtered` at `items`. `TaskListDragController` now takes a `NoteDragAdapter` and casts the rows it drags to `NoteEntry2`. So the adapter is the piece still written against the old state.

The worst mismatch is in `drop`. If it keeps looking at the old draft field, it never sees the note that was just created. That note would then go down the normal path: the snackbar is dismissed, the row is moved in `items`, and the repository is given the same from and to as if a stored note had moved. An unsaved note with id 0 has no place in the stored order. So `drop` has to read `state.previous`. It keeps removing that note by identity and ignores `from`, because the old position of a note that is still being created does not matter. The cast sites in `getView`, the click listener on the tagged button, `onItemClick` and `remove` all need to switch to `NoteEntry2`. A cast to the old type on a list that holds the new one would fail at runtime the first time a row is bound.

I am keeping the adapter's structure as it is and only moving it onto the state's current names and type. I could put a conversion layer between the old and new note types, but every collaborator here already speaks `NoteEntry2`. A wrapper would just add a second copy of each row. The logic stays as it is: `getCount` follows `filtered` while a search is active and `items` otherwise, reordering happens in memory first, `filtered` is pointed back at `items`, and the move then goes to the repository with the same indices.

Some edge cases need a check. `getCount` and `getItem` can still disagree while a search is active and `filtered` holds different rows from `items`. That was true before and stays true. `ListUtils.getOrNull` returns null for an out-of-range position. The null checks stay, so a recycled view without an entry keeps its last contents, and clicks or removals at a stale position do nothing. Other code that used the old names probably still needs a look. The touch listeners already compare `lastDate` and `pendingItemId` against -1, which is worth checking against what the drag controller now sets.

A test should pin down four things. First, after a long-press creates a note, dropping it moves it within `items` and leaves the stored order alone. Second, dropping an existing note reorders `items`, sets `filtered` to `items`, and passes matching indices to the repository. Third, `getCount` and the empty-list text follow `hasChanges()`. Fourth, binding, clicking and removing rows work with `NoteEntry2` items and cause no cast failures.